The KuCard order request builds its per-call idempotentId through CommonUtil.generateSessionId. That session-id generation is moving elsewhere, and the request should keep producing a fresh idempotentId on every call without depending on CommonUtil.

Right now requestOrder fills dataMap with the buyer fields from the bo. It then sets "idempotentId" from CommonUtil.generateSessionId(javaClass), so the value is created per call rather than read from bo. The comment says a second call carries a newly generated id. I want to keep that behaviour exactly as it is and only change where the generator comes from: MD5Utils.generateSessionId in the gift gdxanim util package, which takes the same javaClass argument. I swap the import and the single call site rather than wrapping or copying the logic locally, because the call shape stays identical.

Other callers of CommonUtil.generateSessionId probably need the same switch. I still need to check whether CommonUtil keeps the method or drops it. A test should pin down that each requestOrder call sends a non-empty idempotentId that differs from the previous call's, and that the other fields and the endpoint stay as they are.